The web activity's fields are named in ways that mislead readers. The field holding the address that failed to load reads as if it were the page currently shown. The WebView and server-address fields do not match the names given in their "uninitialized" error messages ("web", "server"). The starting-mode constant's name is also unclear. The activity's fields and constant should carry names that say what they hold, and every reader should use those names. This keeps the offline retry flow and the message handler easy to follow. Behaviour must stay exactly the same.

The message handler reaches into `WebActivity` for three fields: `webView`, `currentUrl` and `serverUrl`. When `webView` or `serverUrl` is null, it reports them through `AppWidgetUtils.throwUninitialized` as "web" and "server", so each field's name and its error label disagree. `currentUrl` is the worst case. `WebActivityClient` sets it to the failed request's URL just before it swaps in the offline page. The "retry" case then reloads that URL, probably falling back to the server address when it is null. It is a URL waiting to be retried, not the page being shown. The mode starts from `WebActivity.DEFAULT_MODE`, and that name does not say it is only the starting state.

I could instead change the error strings to match the old field names. I would rather rename the fields on `WebActivity` so each name matches its label and says what the field holds: `web`, `server`, a pending-URL field, and an initial-state constant. "server" also looks like the key the app keeps the server address under in its preferences, so the field name would line up with that. Every reader needs updating. In this handler that means the "retry", "back" and call-start cases. `WebActivityClient` has to change too, both where it stores the failed URL and where it reads the server address. The same cleanup renames that client's text helper, and I still need to look for any other users of these fields.

None of this should change behaviour. The null checks, the fallback to the server when no pending URL exists, and `goBack` only when `canGoBack()` all stay as they are. A useful test would load the offline page for a failed app URL, send a "retry" message, and check that the WebView reloads that same URL. A second test would check that with no pending URL, retry goes to the server address.